Deleting an attached image from the preview screen in the block question detail does nothing. The preview returns the position to drop under "posStr", but the detail screen checks a different extra, so the picked image stays attached. Separately, helper classes such as the photo click listener cannot reach the screen's preview, reply and result-toast methods, because those methods are private.

In BBsBlockQuestionDetail, onActivityResult for request code 4 returns early unless the result is OK and the intent carries a non-empty "deletePos". Only when that check passes does it reset attachImageView to the add-image icon. The preview activity probably sends the position back as "posStr", and the Zhiyou detail screen's comment now names "posStr" for the same flow. So the check always fails and the attachment is never removed. I'll have both the null check and the empty check read "posStr" rather than change the preview side, because the other screen already agrees on that key. The rest of the branch stays as it is.

Second, PhotoClickListener now calls questionDetail.openImagePreview, and the other listeners and tasks in the package probably call replyToPost and showResultToast. I'll drop private from those three methods and keep them package-private, not public. That is enough for same-package callers, and it matches what is being done to ZhiyouBlockQuestionDetail. Whether the other external callers use the same names still needs a check. A test should return RESULT_OK with a non-empty "posStr" on request code 4 and expect the add-image icon back. It should also check that a missing or empty "posStr" leaves the attachment in place.